The message list screen no longer builds against the networking layer. The "clear all messages" button and the page-loading request pass arguments whose types don't match what the HTTP methods expect. The screen should compile and behave as before: clearing shows the success toast and empties the list, and paging still loads messages.

Right now the clear handler on `tv_right` passes `delMessage` a `ProgressSubscriber<BaseModel<BaseList<Message>>>`. Its `onNext` only checks `isSuccess`, shows the toast and clears `mData`, so it never reads a list payload. The delete call is probably declared on `HttpMethods` with a `BaseModel<Message>` result, and that is where the mismatch comes from. I'll retype the subscriber and its listener to `BaseModel<Message>` instead of widening the `HttpMethods` signature. Changing the shared method could ripple into other callers, and the handler doesn't care about the payload shape anyway. The `t!!` dereference stays as it is.

In `initData` the map is declared as `MutableMap<String, String>`. `getAllMessage` probably wants a concrete `HashMap<String, String>`, so I'll declare it that way, matching the same fix in `NewsListActivity`. The sibling activities need similar alignment: listener interfaces must not be instantiated with `()`, map value types must match, and some nullable arguments must be unwrapped.

A check should confirm that the project compiles, that pressing clear empties the list with the toast, and that page and rows still go out as strings.